The generated data binding classes for the pay bills screen and its neighbours call the binding base class through unclear one-letter names: a nested type `c`, methods `a`, `d`, `e`, `f`, `b`, a component type `i0.k.d`, and an id `i0.k.g.a.dataBinding`. Nobody can tell which framework call is meant, and the code does not line up with the documented `androidx.databinding` API. I want these bindings written against the real `ViewDataBinding` and `DataBindingComponent` names, with the same slots, flags and ordering, so they read clearly and can be checked against the library.

Today `PayBillsBindingImpl` builds a `ViewDataBinding.c` of size 14. It registers the includes for sections 1 and 2 with `a(...)` and maps views through the static `ViewDataBinding.a(...)`. The constructors take an `i0.k.d`, tag the root with `i0.k.g.a.dataBinding`, and finish by calling `e()`. The overrides are `a()`, which clears `dirtyFlags` and calls `b()` on each of the four included bindings, and `d()`, which reports pending work when its own flags are non-zero or any child's `d()` is true. The third override is `e()`, which sets `0x80`, calls `e()` on every child and then `f()`. From the comments and the call shapes, these are map-bindings, set-includes, execute, has-pending, invalidate-all and request-rebind, but nothing in the names says so.

The need is readability, and being able to check the code against the library. With these names, reviewing whether an override is correct means guessing the role of each letter. That guess gets harder across several classes where `a` sometimes means "map views", sometimes "set includes", sometimes "execute", and in `RefundTransactionBinding2` "ensure the binding component". I want each call to carry the `androidx.databinding` name it really has: `IncludedLayouts` with `setIncludes`, `mapBindings`, `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, and `androidx.databinding.library.R.id.dataBinding` for the root tag.

I could leave the letters and add comments, or add thin aliases. Both keep two vocabularies alive and hide the overrides behind names that don't match the superclass contract. Renaming in place is the direct fix. For the children in `executeBindings`, I use the base class's `executeBindingsOn(child)` instead of calling the child's method directly. That is the library's helper for running a contained binding, and it probably carries the same intent as the old `b()`. The other call sites map one to one. In `RefundTransactionBinding2`, the field write `item.j = this` becomes `setContainedBinding(item)`, which names what that assignment meant.

Behaviour must not move. The slot numbers (3 e-wallet, 4 smiles points, 5 credit card, 6 confirm), the array size 14, the local field count 4 passed to super, and the `0x80` invalidate bit all stay as they are. So does the order: own flags are cleared or set under the lock first, then the children are visited in slot order 3 to 6. `hasPendingBindings` still checks its own flags first, then each child with early return. `invalidateAll` still invalidates the children before `requestRebind`. The children are still used without null checks, so all four includes must be present in the layout.

The same renaming has to reach every sibling binding that uses these names. That includes `PendingPaymentBinding` (size 8, include at slot 1, bit `0x2`), `PaymentWalletBinding` (size 5), `RefundTransactionBinding2` (size 12, four detail rows at slots 4 to 7) and the other bindings not listed here. Otherwise some classes compile against one vocabulary and some against the other. Any base binding classes those extend probably need their constructor parameter types checked for `DataBindingComponent` too.

A test should inflate the pay bills layout and pin down a few things. The root view carries the binding under the `dataBinding` tag. Right after construction `hasPendingBindings()` is true, because of `0x80` and the invalidated children. After `executeBindings()` it is false. Invalidating a single included binding makes the parent report pending work again. It should also confirm that the four included bindings are the ones at slots 3 to 6, in that order.